Some local names in the Dictionary class break the usual Java naming conventions, or name the wrong thing. The dictionary reader is capitalized like a type, and the single stream parameter of getInstance has a plural name. This makes the code harder to read. I want these names cleaned up, with behaviour left exactly as it is.

In doInBackground, the try-with-resources opens a BufferedReader named DictionaryFileReader. That is upper camel case, so it reads like a class name. The loop variable dictionaryWordLine is set to "" before the loop, but the while condition assigns it before it is ever read, so the empty string is dead. getInstance takes one InputStream but calls it inputStreams. That is easy to confuse with the varargs inputStreams of doInBackground. I'll rename the reader to dictionaryFileReader, declare dictionaryWordLine with no value, and rename the parameter to inputStream. The argument passed on to the Dictionary constructor gets renamed with it. The lazy null check and the ignored argument on later calls stay as they are. I'm doing the same kind of tidy-up in other classes.

Nothing here changes behaviour. Lines are still trimmed before insert, and the stream is still closed by the try block. Renaming a parameter does not affect callers in Java. No new test is needed beyond the project still compiling. Any existing check that loading a word list fills the trie should pass unchanged.